On the configure-mode screen, the continue button sends any selection other than the QR-code mode (including no selection, -1) into the hotspot/AP configuration flow. The AP-related state is not set by this route. It keeps whatever the last card tap left behind, so after a cleared or changed selection the AP flow can run with stale, wrong flags. The AP route should always leave the app in a consistent AP state.

Today the click handler on btnConfigureModelQrcode branches on currentType. A value of 0 goes to the QR flow, and any other value, including -1 when nothing is picked, goes to the AP flow. The existing comment admits the button does not touch the AP flags and relies on the last card tap having set them. If the user taps the QR card and then clears the selection, the flags still say "not AP" while we navigate to nav_configure_ap1. That mismatch is the bug.

I want the AP branch to assert its own state. I set ConfigureWrapper.isApConfigureNet to true at the top of the else branch, before the 4G check, so it holds even when the open-wifi tip dialog shows. I call HttpUtil.setIsAPConfigure(true) only right before navigating to the AP screen, alongside the actual route change. I still need to check whether that placement matters, for example whether the HTTP layer would misbehave over 4G. I'll rewrite the comment to match. A test should check that with currentType of -1, after a prior QR selection, pressing the button leaves both flags true when it navigates to the AP flow.